This gallery activity does not build against the support library and helper classes the app now uses. It declares itself as `ViewPager.e` and implements methods named `a` and `b`. Its permission dialog chains single-letter builder calls. It also refers to helper members that no longer exist under those names: the ad placement, the fragment caption toggle, the pager's touch interceptor field and the wallpaper support check. The activity should compile and behave as before: page changes keep captions in sync, the rationale dialog shows its message with OK and Cancel, and ads and wallpaper setting still work.

Right now the activity names things that don't line up with the APIs around it. It implements `ViewPager.e` and provides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. The permission rationale dialog is built with `.b(...)`, `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. Both ad loads pass `AdPlacements.AdPlacement`. Caption refreshes call `fragment.showCaptions`. The page-selected handler clears `pager.touchInterceptor`. The pre-Gingerbread wallpaper branch checks `WallpaperSupport.isSupported()`. None of these match the support library's public names or, probably, the current helper classes, so the file can't compile. The sibling gallery activities are being brought into line the same way, which tells me which names are correct.

For the page listener I'll implement `ViewPager.OnPageChangeListener` properly. That means `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The old two-argument `a` was the scroll callback, because it refreshes the page at the index and the one after it. The one-argument `b` was selection, because it clears the interceptor and refreshes that page. The empty `a(int)` was scroll-state. The real scroll callback takes a third int for pixel offset, which I can ignore just as the float is already ignored. I'll keep the bodies unchanged: the scroll refresh stays without animation, and selection still drops the interceptor before refreshing. The doc comments already describe this behaviour.

The dialog chain maps onto the normal builder API: the message string goes to `setMessage`, OK goes to `setPositiveButton`, Cancel goes to `setNegativeButton`, and the final call is `create()`. The anonymous listeners and their switch on `which` stay as they are, so a positive click still requests the permission.

For the helper references I'm matching what the other galleries use. The ad placement becomes `AdPlacements.CONTENT` in both `onCreate` and the delayed ad load. The caption toggle on `PhotoViewerFragment` becomes `setCaptionVisible`, used both in the loop that syncs the other pages and in `refreshFragment`. The pager's interceptor field is `e` on `PhotoViewPager`, as the sibling activities already write `pager.e = null`. The name is unclear, but it's the field that exists. The wallpaper check becomes `WallpaperSupport.useChooser()`, which is also what Gallery175882 now calls. I'll keep the condition's shape as it is: SDK below Gingerbread and the negated check. I need to confirm that `useChooser` means the same thing the old `isSupported` call was meant to test, because negating the wrong notion would send old devices down the wrong branch.

I'm staying with renames rather than writing a local adapter class or wrapper methods that keep the old names. The listener has to be the library's real interface, or `ViewPager` will never call it. Adding shims for single-letter names would only spread the confusion. Other pieces probably need the same treatment and still need a look: the `PhotoViewPager`, `PhotoViewerFragment`, `AdPlacements` and `WallpaperSupport` definitions, plus the further galleries.

Edge cases: `refreshFragment(index + 1, ...)` on the last page has to stay harmless. The sibling comments say their refresh helpers ignore out-of-range indexes, and I should check that this one does too. If `setCaptionVisible` had a different signature from `showCaptions`, the animate flag would be misplaced, so I'll check the arguments are still (visible, animate). A test should pin down several things. Selecting a page sets `pager.e` to null and refreshes that page's captions. Scrolling refreshes the current page and the next one with no animation. The rationale dialog shows the permission message with OK and Cancel, and only OK triggers the request. The content ad loads into `contentAdLayout`. Beyond that, a clean compile across all gallery activities is the main check.